The audio screen does not keep up with the audio cache. While the activity is visible, it is not connected to the cache service. It also does not react when the service reports that a track's cache status changed, that a track finished downloading, or that a cached track was deleted. The screen therefore shows stale download state until it is rebuilt. The wanted outcome is that the screen connects to the cache service and follows these cache events while it is in the foreground, then lets go of both when it stops, so nothing leaks.

Right now the start path only handles the playlist receiver and then calls updateSeekBar(). The stop path unregisters playlistReceiver and clears the cached views. A cacheConnection field already exists alongside playerConnection, but nothing in these start and stop paths binds or unbinds it. The activity never hears the AudioCache broadcasts for STATUS_CHANGE, DOWNLOADED and DELETED.

In the start path I'll bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE, but only when serviceBound is false. I'll also register a receiver for all three actions, with the default category, but only when the receiver field is null. The stop path mirrors this: it unbinds and resets serviceBound when bound, and unregisters and nulls the receiver when it exists. The null and flag guards keep repeated start/stop cycles from double-registering, and keep unregisterReceiver from being called on something never registered, which would throw. The receiver holds a back-reference to the activity, so dropping it on stop also releases that reference.

I still need to check that serviceBound is the flag cacheConnection sets on connect. If it actually tracks the player binding, I would skip or mis-time the unbind. I also want to confirm that the receiver's handling of the three actions exists and refreshes the list. The same wiring goes into the sibling audio activities. A test should cycle start/stop several times and check there are no duplicate registrations and no leaked connection. It should also send each of the three broadcasts while the screen is visible and confirm the displayed cache state updates.